The quiz test reads each choice button's raw text, but a choice can be shown on screen differently from its stored text. The test should judge the choices by what the player actually sees, and should say clearly why it fails when no choice matches the book's pinyin.

Today the check loops over the four choice views, tv_challeng_<k>_py1 through _py4. It takes each view's text through text(), records it for the duplicate check, and compares it against the question through py(), applied either to the question or to the choice. If a TextView has a transformation method, such as a case or replacement transform, the screen shows something different from getText(). In that case the test checks strings the player never sees. It could then miss a duplicate, or count the right answer wrongly. The final assertNotEquals also carries no message, so a failure gives little to go on.

I'll keep a handle on the TextView itself. When getTransformationMethod() is null I fall back to text(t). Otherwise I apply getTransformation(t.getText(), t) and take toString(), so the duplicate set and the one-right-answer logic both work on the displayed string. I also add a message to the final assertion saying the book's pinyin must appear among the choices as shown. The test now pins down that exactly one displayed choice matches and that all four displayed choices are distinct.